Signing in with an email and the correct password stores the session, but the app never reaches the main screen the way a sign-up does; the sign-in screens just close. A successful email sign-in should open the main screen, and the test should confirm it.

Right now, after a correct password, proceedAfterSignIn stores the session, loads the user's details, and, when finishSignIn is set, schedules "cmdCloseSignInActivities". The result handler in SignInWithResultHandler then only calls trackSignInSuccess. So the screens close without the company-fetch-and-enter step that the sign-up path probably goes through. That is why the user is left without the main screen. My fix is to call fetchCompaniesAndProceed("email", false) from the handler after a successful sign-in. I also drop the scheduled close from proceedAfterSignIn, and I rewrite its doc to say the caller enters the app, which then closes the sign-in screens. Keeping both would close the screens before the next one is open. The finishSignIn parameter stays in the signature for now, although it no longer closes anything.

In SignInEmailTest the earlier steps already start activities, so I clear the shadow's queued started activities before entering "secret123". After the click settles, the test asserts that the session is signed in, as before, and that the next started activity is MainActivity. The later "forgot password" step still needs to work with the screen finishing this way, which I should check.